In the sub-order search screen, the page counter moves forward as soon as a load-more is triggered, before any reply comes back. If that page request fails or never returns, the screen still believes it holds the next page, so the following load-more skips a page and rows go missing from the results. The counter should move forward only when a page has actually arrived, so a retry asks for the same page again.

Right now `pageIndex` does two jobs in this presenter. The load-more runnable does `pageIndex++` and then `taskRequest()` sends `pageIndex` to `model.searchSubOrderList`. So the counter names the page being fetched, not the page we hold. When that request fails, nothing rolls the counter back (probably, but the failure path still needs a look), and the next load-more asks for the page after the missing one. I could decrement on failure, but that means finding every error path, and it still breaks if load-more fires twice before a reply. I'd rather split the state. A new `requestedPage` is what `taskRequest()` sends. `pageIndex` becomes "page last received" and is set to `requestedPage` only in the `SearchSubOrderModelsearchSubOrderList` success case, just before `inflaterData()`.

Load-more then sets `requestedPage = pageIndex + 1` instead of incrementing. A repeated trigger or a retry after a failure therefore asks for the same page. The refresh path resets both to 1 before requesting, so a new search can't leave a stale request number behind. Anything that reads `pageIndex`, probably inside `inflaterData()`, now sees the page just received, and that still needs checking. The same pattern applies to the other paged presenters, where the counter is raised the same way. Tests should cover four cases. A failed load-more followed by a retry requests the same page number. A successful reply advances `pageIndex`. Two load-more triggers before a reply don't skip a page. A new search resets both counters to 1.